The SDK's small SQLite stores, such as the table of successful orders and the table of orders to resupply, are reached from several threads at once. These include the pay thread, the startup upload and replenishment, and now the tests reading rows while the SDK works. Each call opens its own connection to the same database file, runs its query, insert or delete, and closes it. When these overlap, reads can fail or come back wrong, and writes can be lost. Reads, inserts and deletes on these stores should run one at a time, so that every row written is seen and every delete applies.

Today GetData, Insert and Delete each call Open(context), do their work and close the handle, with nothing to order them. Two threads can hold separate connections to the same file. One may close its handle while another is still moving through a cursor, or an insert from the pay thread may race with a delete from the startup upload. This could make the new tests flaky when they poll the success and resupply tables with await while the SDK's own threads write to them. The helper in GameTest builds a fresh Brasaria_Charging_DB for every read, so the tests do not share an instance with the SDK.

That last point settles the lock's scope. A monitor on this, or on the instance, would not help, because the SDK and the tests each create their own objects. I use one private static final Object LOCK for the whole class and wrap each method's full open–work–close sequence in synchronized (LOCK). The lock is held across the cursor loop and the close in GetData's finally, so the early return of null for an empty table also releases it correctly. Building the ContentValues in Insert could sit outside the lock. I keep it inside for simplicity, since the cost is trivial. The lock covers every table, so two different databases can no longer run in parallel. At this level of traffic that is acceptable, and it avoids keeping a map of locks per database name.

No callers change, and the signatures stay as they are. The tests should show that rows written by the pay flow appear, and that rows deleted by the upload at the next start or by replenishment disappear. Examples are successRows()[0][0] matching the SSID, and resupplyRows() becoming null. These checks must hold while the tests read the tables concurrently. The rewritten await in GameTest idles before checking and fails with "timed out" after its 400 rounds, which gives a clear failure if a row never settles.